After a list screen loads or reloads, for example after deleting a family member or pulling to refresh, the rows it shows are not rebuilt from the freshly loaded data together with whatever search is typed. The visible rows, the total and the row actions can then refer to stale entries, so a second delete can hit the wrong person. After every load, the list should show exactly the loaded rows that match the current search, or all of them when the search is empty or closed.

In the load callback, a successful response appends the received items to `items`, then calls `notifyDataSetChanged` and `showTotal` using `adapter.getItemCount()`. The adapter probably shows and counts a filtered list that is rebuilt only when the search text changes, so after a reload it still holds the old entries. A delete followed by a reload then leaves positions that point at rows that are no longer there. My fix is to re-run the search filter on the adapter right after the items are updated and before the notify and total. I take the query from the host's `t3_search` view and use an empty query when that view is missing.

I call the filter's `performFiltering` and `publishResults` directly, not `filter(query)`. `filter(query)` works asynchronously and could publish after `showTotal` has already printed a stale count. This relies on `getFilter()` returning a `SearchFilter` whose two methods are reachable from here, which probably means widening them. Every adapter that goes through this callback also has to be `Filterable`, and I still need to check that. The test should click delete on the row at position 0 twice in a row. It should check that the dialog names the row that moved up, that the total drops to 1, and that the remaining filtered item is the expected one.